The sticker pack screen has no shared way to hide the navigation bar until the user swipes it back. It also reads its intent extras under a name the base activity does not offer. Both should work from the common activity base so the pack screen can show full-screen content and load its extras the same way other screens do.

The base activity already has a static getExtraValue(intent, key, clazz) for typed extra reads, and initStatusBar for status bar styling. The pack screen expects a different helper name. I don't want a second implementation to drift from the first, so I'll add a thin static getObjectExtra that simply returns getExtraValue's result. The call sites then compile and the behaviour stays identical. A test should pin down that both return the same value for present and missing keys.

For the navigation bar I'll add a final hideNavigationBar on the base. It reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. OR-ing matters because overwriting would drop whatever flags initStatusBar set earlier, probably the dark status bar text. Sticky immersive lets a swipe reveal the bar briefly before it hides again. A test should check that both flags are set and that earlier flags survive.